When an upload is cancelled partway through, or when reading or writing a chunk fails, the package file opened for reading during the upload stays open. Repeated cancelled or failed uploads therefore leak file handles, which can also keep the package file locked. The file should be closed whenever the upload stops, whether it finishes, is cancelled, or fails.

The upload code opens a RandomAccessFile on pkgFullname, seeks to offset, and streams uploadFileLength bytes to dos in 1024-byte chunks, reporting progress after each chunk. f.close() runs only after the loop ends normally. The loop has an early return when thread.isInterrupted() or mIsCancel is set; that path reports status 3 and leaves the method without closing f. Any IOException from seek, read or write skips the close as well. That is the leak.

I'll wrap everything from the seek through the end of the loop in try/finally and close f in the finally block. This covers the cancel return and every exception path in one place, so I don't have to add a close inside the cancel branch and another in some catch. Try-with-resources would do the same, but the codebase may target an older Java or Android level, so an explicit finally is the safe choice. The loop body, the cancel check and the status calls stay as they are. Reading the server reply into resp1 still happens only after a full transfer, and cancelling still skips it. A test should cancel mid-transfer and also force a read failure, then check that the file handle is released in both cases.